The one-argument lambda classes, including ListIndexLambda, implement an unclear interface f5.k_2 through a method n. Kotlin callers cannot pass them as ordinary (T) -> R functions without wrapping or casts. They should be standard Function1 values that work directly with Kotlin code.

ListIndexLambda extends kotlin.jvm.internal.Lambda but implements f5.k_2. Its only entry point is n(Object), and it switches on index. Because f5.k_2 is not Function1, Kotlin call sites need adapters. The picked helper in AddScheduleScreen builds an anonymous f5.k_2 that forwards to a Function1. The interop goes both ways, so the clean fix is to make the classes implement kotlin.jvm.functions.Function1 and rename n to invoke, keeping the bodies as they are. A bridging default method on f5.k_2 would leave two parallel function types in use, so I am not taking that route.

This has to happen in every implementer at once: EffectCallbackLambda, ScheduleBarOffset, MoreLabelOffset, DateSelectedHandler, ScheduleListLambda and StartDateChangeHandler. The parameter types in CommonUtils and the a_2.d option picker, and the label cast in FormContentLambda, need the same switch. Anything that still calls .n() on these objects probably breaks, so those calls need a look. A test should invoke ListIndexLambda through Function1 and check that an out-of-range index still throws IndexOutOfBoundsException.